Image resources are fetched through a game field called `scene`, and sprites through one called `inputState`. The names say nothing about what these fields do, which misleads anyone reading TowerCard or the other renderers and units. Loading should read as what it is: an image or sprite lookup by key.

TowerCard pulls its portrait and digit font by calling `ZombieGame.getInstance().scene.getResource(...)` and casting the result to ImageElement. The same misnamed access shows up in GlowFrame, Girl, Bullet, GridOverlay and others. Sprites come the same way through `inputState.getResource` and are cast to Sprite. The width and height that `imageLoader` exposes are really the screen size. The field names and their roles don't match. I'm renaming the fields on ZombieGame to `imageFactory`, `spriteFactory` and `screenSize`. I'm not adding wrapper methods, because every call site already does a keyed `getResource` plus a cast, and a rename keeps behavior identical.

In TowerCard, only the two image lookups change. The background and icon still come from `getBitmapAt`, and the bounds still come from the background's size. The rename is purely mechanical, so every remaining reference across the project has to be updated in the same step, or the build breaks. A compile of the whole project is the main check. A quick smoke run should then confirm that the tower cards still show their portrait and digits.